Team lookups, team-type results and invite-code results in the Loker presenter are not reliably delivered to the view that asked for them. The presenter looks up the target view by the event's request code, not by the view's own id. Each of these events should reach the TeamListView or LokerResultView it belongs to.

Right now onGetTeam, onGetTeamResult and onUsedInviteCode all call findUi with event.requestCode. They cast the result to LokerView, then check its type (TeamListView or LokerResultView) before calling showTeam or showReturnResult. findUi resolves a view by its id. A request code is not necessarily that id, so the lookup can return null and the event is silently dropped. It can also land on some other view that happens to share the number. The events also carry uiId, which identifies the view that issued the request, and that is the right key for findUi.

I'll change only the lookup key in these three handlers. The null and instanceof guards stay as they are, so a missing or mismatched view is still ignored. The comment in onGetTeam still says the request code selects the view and should be updated to match. Other subscribers that call findUi(event.requestCode) deserve a look too. A test should post each event with a uiId matching a registered view and a different requestCode, then confirm the right view gets the call.